Expenses noted on the expenses screen are saved without any entry in the change log (historial), while movements made from the cash box are logged as MOVIMIENTO_CAJA. That leaves gaps in the audit trail: someone reviewing the history can't see who noted an expense or when. An expense noted there should be written together with its change log entry, the same way cash box movements are.

Today ToolsViewModel's note path builds a CashMovement of type "GASTO" with the amount, category and a trimmed note capped at 80 characters. It writes it through DBUtil.performBlocking with an ActionFunction on the RecordDao, and that is a plain row insert with no log. The cash box already goes through CashRegisterAction, whose openEntry writes the movement and its MOVIMIENTO_CAJA history row. Rather than teaching the DAO path to log, I'll reuse that action so both screens log identically. I'll give the view model a nullable public register field and leave the constructor signature alone, since other callers probably construct it directly. When register is set, I build a LedgerEntry from the movement's id, date, moment, MovementType.GASTO, amount, category and note. openEntry is suspending and the write already sits inside run(), so I call it through runBlocking. An InterruptedException restores the interrupt flag and rethrows it wrapped in a RuntimeException. When register is null, the old unlogged insert stays as it is.

ViewModelFactory case 11 has to set the register, backed by a LoanRepository2 over the same database with the current user's name from graph.progress. A test should build the view model on an in-memory database with a register and note an expense of 250 with note "moto". It should then check that historial holds "MOVIMIENTO_CAJA" with detail "GASTO: moto" and that the month list shows one expense.